The arena battle tests have two problems. The WorkManager-based challenge test sets up WorkManager by initializing it globally. WorkManager state can survive between tests in the same JVM, so that setup can clash with an earlier test and depend on test order. Each test should get its own WorkManager for the app and leave nothing behind. Separately, the rival-damage test should also check that a rival charge reaching the player costs 20 health, going from 55 to 35.

The challenge-worker test calls WorkManager.initialize on the Robolectric application with a default Configuration, then enqueues a OneTimeWorkRequest for ChallengeWorkerService through WorkManager.getInstance(app). WorkManager keeps its singleton in static state, so in a shared test JVM that initialize call can meet an instance left by an earlier test. It probably fails there, or it reuses a WorkManager bound to a stale application. Calling initialize again is not the fix. Instead I want an instance the test owns. I build a WorkManagerImpl from the app, a fresh Configuration, and a WorkManagerTaskExecutor over that configuration's task executor, and install it with WorkManagerImpl.setDelegate. getInstance then hands back this test's instance. The delegate API lives in the impl package, so I import WorkManagerImpl and WorkManagerTaskExecutor and add a comment explaining why. tearDown already destroys the opened activity controllers. It should also call setDelegate(null) so no later test inherits this instance. That is harmless for tests that never set a delegate.

In the damage test, the player is at "You: 55" after the rival's earlier state. I send one more rival state, state(5, 1, 3, 180, 100), where the rival's charge runs into the player. After about 600 ms of run time, the health label should read "You: 35". This pins the 20-point charge damage through the visible label, not internal fields, before the activity finishes.